Transaction amounts are coloured by comparing a record's type against the bare literal 0 (red for expenses, green otherwise). The same magic numbers recur across adapters and fragments, so the meaning of each type is unclear and easy to get wrong. Use the named record types instead.

In ListTransactionAdapter the bind code checks `record.getType() == 0` to decide whether the amount text is red or green. The comment even has to explain that type 0 means red. Other adapters, the add-transaction fragment and the overview screens make the same comparison with 0 or 1, or set those literals. Meaning is lost, and a typo or a mismatched literal would go unnoticed. There is a `RecordType` model with `EXPENSSE` and `INCOMING` values, so I'll compare against `RecordType.EXPENSSE.getValue()`, which needs the import. The name's spelling is odd but it's what the enum offers.

Behaviour has to stay identical. That probably means `EXPENSSE.getValue()` is 0 and `INCOMING.getValue()` is 1, and I should confirm that in the enum before relying on it. The same replacement belongs in every sibling adapter and fragment using these literals so the convention stays uniform. A test should pin down that an expense record still renders red and any other type renders green.